The shoe and curtain price test reaches the price list by storing a login and launching the price screen directly. No user gets there that way. Users open it from the pass tab's "know more", which shows the pass price list. The test also checks only that the shoe screen starts the estimator with the right position. It never opens the estimator or the cost summary it leads to. I want the test to follow the real route into the price list, and to carry on from the shoe screen into the estimate. It should add items there and check the summary's line, its amount and the delivery fee, so that this journey is covered end to end.

Today the test stores a login for shoes@example.com and launches PriceActivitiy with an empty Intent. That skips how the screen is really opened. Users reach it from the pass tab's "know more", which drives PriceFragment2, the pass price list, and not the older list from the welcome hub. A shared helper in the price list test, passPrices, now signs in, goes to the pass page and waits for the pass settings before tapping "know more". I call that instead of launching directly. The rest of the shoe flow then runs against the screen users actually see.

The second gap is the estimate. After the shoe screen starts PricingEstimateActivity, the test only asserts the class name and that the "pos" extra is 1. I want to open that intent and work through it: pick Dry Cleaning, add two of the first item, and read the total from the bottom bar. Then tap the bar and check that MyOrder2 opens with a bill that matches. I keep this in a private helper called right after the "pos" check. That leaves the existing curtain step and the return to the price list unchanged. Resuming the shoe activity afterwards should still work, because I only open the estimate intent and never touch the shoe screen's state.

Adding items is the fragile part. The estimator may fetch its prices twice, and a late response can rebuild the list and drop my count. So I won't tap plus twice and hope. Instead I wait frame by frame until the count text reads "1 Items", tapping the first row's tvmax only while it doesn't. Then I do the same for "2 Items". That makes each tap idempotent with respect to a reset. Before the first tap I wait until PlaceOrderTest reports that tasks are done, the adapter is set and rows exist.

On the summary I check three things. The first row's quantity text must contain a non-breaking space, then 2, another non-breaking space and "@", which pins the count carried over. The row's amount must equal the estimator's total formatted as dollars to two decimals. The final amount must include the delivery fee. I parse the total by dropping the first two characters of tvtotal, which assumes a "$ " prefix like the list's cost text. That is worth confirming against the estimator's formatting.

For the fee I don't hard-code one number. I mirror the tiers: $2.99 when the total is at most $20, $1.99 when it is at most $40, and nothing above that. The test then holds whichever Dry Cleaning price the server returns. Both comparisons are inclusive, so a total of exactly 20 or 40 lands in the costlier tier below it. That has to match the app's rule, and it should be checked there.

Alongside this, the shared navigation helpers move into the tests that own them: passPrices in the price list test, and bookNow in the book-now test. The schedule-later test reaches its screen the same real way too. The class comment here should say that the prices come from the pass list and that the estimate is covered as well.